The colorful week view in the pedometer calendar draws its cells through overrides and fields with opaque names like `i`, `j`, `k`, `m`, `q`, `p`, `r` and a `b_2` day type. Nobody can tell from these what each hook draws or what each paint is for. They also no longer line up with the descriptively named API these views should build against. The week view should override the calendar's named drawing hooks and use its named item size, baseline and paint fields. Scheme circles, selection circles, day and lunar text, and the radius must render exactly as they do now.

Right now the week view overrides four hooks. One draws a circle for days that carry a scheme, one draws the selection circle and returns true, one draws the day number and the lunar line, and a preview hook computes the radius. Every reference is a bare letter. `q` is clearly the cell width and `p` the cell height, because the centre is `x + q / 2` and the radius is based on `Math.min(q, p)`. `r` is the text baseline. `h` and `i` are the scheme and selected paints. The day accessors are `a()`, `b()`, `j()` and `k()`. I can only work out what each one does by reading how it is used, and the code has to match a base class that probably exposes these things under real names.

The core of the work is a mapping. `b_2` becomes `Calendar`, and the hooks become `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onPreviewHook`. `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. The paints get their roles back: `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mCurMonthTextPaint` and `mCurMonthLunarTextPaint`. The accessors become `getDay()`, `getLunar()`, `isCurrentDay()` and `isCurrentMonth()`. I want the drawing itself untouched. I could rework the text branches while I am in here, but mixing a rename with a behaviour change would make any rendering difference impossible to trace. So each expression keeps its exact shape and only the identifiers change. That includes the `isCurrentMonth()` ternaries, which pick the same paint on both sides. Unlike the month view, this week view uses no other-month paint, and keeping it that way keeps the output identical.

The geometry depends on integer arithmetic, so I keep the operator order. The radius is `Math.min(mItemWidth, mItemHeight) / 5 * 2`, and the division happens before the multiply. With a width of 100 and a height of 80 that gives 16, then 32. The week variant gets no `y`, so the circle centre is `mItemHeight / 2` measured from 0. The text offset `top` is `-mItemHeight / 8`. With a height of 80 the day number sits at `mTextBaseLine - 10`, and the lunar line uses `mItemHeight / 10`, which puts it at `mTextBaseLine + 8`. I update the comments to use the new names, so the worked numbers still read correctly.

Heights that are not multiples of 8 or 10 truncate, and they truncate the same way before and after the rename, so nothing shifts. The selected hook must keep returning true, because the text pass presumably relies on that to know a selection was drawn. I keep that return value.

This cannot be done in one file. The colorful month view needs the same mapping with its extra `y` parameter. Its hooks move from `j/k/l/n` to the named ones, and there `isCurrentMonth()` really does choose `mOtherMonthTextPaint`. The custom week and month views need the same treatment too. They also get skin colours through `solid.ren.skinlibrary.g.b_2.n().i(...)`, which becomes `SkinManager.getInstance().getColor(...)`, and `calendar.e()` becomes `getSchemeColor()`. Other files that reference the calendar or skin types probably need a look as well, so that nothing still points at the old names.

A test should pin down the rendering with a fixed cell of 100 by 80. The radius should be 32. The scheme and selection circles should be centred at `x + 50`, 40, drawn with the scheme and selected paints. The day text should be at baseline minus 10 and the lunar text at baseline plus 8. The paint should be chosen correctly for selected, scheme and plain cells, including the current day getting `mCurDayTextPaint` in both unselected branches. A check with a mock canvas that records draw calls would catch any identifier that got mapped to the wrong paint.